Several local names in the previous-flow insurance details screen mislead anyone reading them. The object that carries the cart items and type is called `packageId`. The counter that produces the age options is a bare `s`. The age spinner's adapter is called `adapterState`. The method that fills the screen from a successful detail response is `populateData1`, which hints at a numbered sibling that does not exist. The code should read as what it does, without any change to behaviour. The same cleanup is under way across sibling insurance and package screens, and those need matching names.

In this activity the add-to-cart path builds an `AddToCartData`, fills in the plan id list and the "ConsultationPackage" type, and attaches it to an `AddToCartRequest`. The local holding that object is named `packageId`, which reads like an integer id rather than the cart payload. I'll rename it `addToCartData`. That matches the type and the `setAddToCartData` call it is passed to, and it probably matches what the tele-package screen already calls its own local.

The age list is built in two places, onCreate and later in a local list. Both start a counter `s` at 9, increment it before each add, and loop over `9..98`, so the list comes out as "10" through "99". The counter is really the age, so I'll call it `age` in both places. I'll also update the comment that names the variable. I'm deliberately leaving the loop shape alone. The comments already explain the pre-increment, and rewriting it as a direct range is a logic change that doesn't belong in a rename pass. The second place also names its adapter `adapterState`, apparently copied from a state spinner. The first block already uses `adapterAge`, so I'll rename the second one to match, along with its `setDropDownViewResource` call and the `spAgeSelection` adapter assignment.

`populateData1` is the only populate method in the file. The `1` suffix suggests a second variant that isn't there. I'll rename it `populateData` and update its caller in `observerResponse`, the 200 branch of `myInsuranceDetailResponse`. The comment there says llMain becomes visible only in that method, and it names the method, so it has to change too or it will point at nothing. The same suffix appears in the newer insurance details activity and in the my-insurance page. That page has a comment that refers to the method by name, so I'll rename those consistently rather than leave two spellings around.

Every renamed symbol here is a private method or a local, so nothing outside the file binds to these names. Kotlin will catch any call site I miss at compile time. Comments won't be caught, which is why I'm searching for `populateData1` in comment text as well. The order of the 200 and else branches stays the same. Non-200 statuses still only toast the server message, and the screen stays hidden.

There's no new behaviour to test. The useful check is that the age spinner still lists "10" to "99" from both setup paths, and that adding a plan still sends a single-item list with type "ConsultationPackage". A quick look that the detail screen still populates on a 200 response covers the method rename.